The tests resolve intents with no match flags, so they can pass for activities a real launcher or startActivity would never reach. The tests should resolve intents the way Android does when starting an implicit activity, limited to default-category matches, so manifest mistakes get caught.

WeChatTest checks that an intent with the WxGoRssAction action resolves to com.fanzhou.ui.WeiXinLoadingActivity by calling resolveActivity(intent, 0). AppTest's start helper, whose comment says it starts the activity "as Android does", does the same. With flags of 0, the package manager may match intent filters that lack the DEFAULT category. A real startActivity on an implicit intent only considers filters that carry DEFAULT. So a manifest entry missing that category would still pass these tests but fail on a device.

Passing PackageManager.MATCH_DEFAULT_ONLY is the smallest fix. It is the flag that reproduces the platform's implicit-start rule, and a static import keeps both call sites readable. I change both places together so the helper's comment stays true. The assertions themselves stay the same: the activity name and the RSS_UUID extra "R9". The next run will show whether the manifest filters already declare DEFAULT. If they don't, resolveActivity probably returns null and the test fails on activityInfo.